Service data in BLE advertisements is parsed wrongly. The parser treats the service data field as if it starts with a 128-bit UUID, so common advertisements (such as ones with a 16-bit UUID followed by a few payload bytes) are either skipped or keyed by a garbage UUID with a shortened payload. Short 16-bit and 32-bit UUIDs are also expanded into non-standard 128-bit values, so they never match the usual `0000xxxx-0000-1000-8000-00805F9B34FB` form. Service data should be keyed by the correct standard UUID and carry the full payload.

In the `DATA_TYPE_SERVICE_DATA` branch, the parser requires `dataLength >= UUID_BYTES_128_BIT`. It then reads 16 bytes as the UUID and treats the remainder as payload. The service data AD type begins with a 16-bit UUID, though, so that reading is wrong. Short advertisements fail the length check and are dropped. Longer ones get a UUID built from the 16-bit UUID plus the first payload bytes, and the payload loses those bytes. I'll check for at least `UUID_BYTES_16_BIT` bytes, read two bytes for the UUID, pass that length to `parseUuidFrom` explicitly, and take everything after as the payload.

That only helps if the 16-bit expansion in `parseUuidFrom` is also correct. Right now it builds `UUID(0x00001000DF9B34FBL, shortUuid)`: a fixed upper half with the short value in the low bits. That is not the Bluetooth base UUID. The short value belongs in bits 32–63 of the most significant half, which gives `(shortUuid shl 32) or 0x1000`. The least significant half is `0x800000805F9B34FB`. As a signed Kotlin Long literal, that half has to be written as `-0x7FFFFF7FA064CB05L`. The 32-bit branch has the same bug and gets the same fix, since shifting a 32-bit value left by 32 fills the upper word exactly. The 128-bit branch stays as it is. Fixing the shared helper, rather than special-casing service data, probably also corrects any 16/32-bit service UUID lists that go through it. Those callers need a look to confirm they pass the right length.

For edge cases, a service data field shorter than two bytes should still be skipped. A field of exactly two bytes gives an empty payload, not a failure. A repeated UUID still overwrites the earlier entry. Whether 32- and 128-bit service data AD types are handled anywhere also needs a look. Tests should pin down three things. First, a 16-bit UUID such as 0x180F expands to `0000180f-0000-1000-8000-00805f9b34fb`. Second, a service data field with that UUID plus payload bytes maps to exactly those bytes. Third, a 32-bit UUID expands to the same base form.